When a track-info lookup finishes, the info dialog should always open scrolled to the top. The finished lookup and the item that was waiting for it should also be cleared. Every player variant should behave the same way, so stale state never carries over into the next dialog.

Right now `onTrackInfo` in `TrackInfoReceiver` goes through three helpers on the activity: `clearTrackInfo()`, `updateTrackInfoViews()` and `resetTrackInfoDialog()`. The sibling callbacks and runnables call differently named helpers, in different orders. One of them refreshes the views before setting the fields instead of after. So what each path resets is hard to see and does not match across variants. I want the callback itself to state the end state plainly:
- `trackInfoTask` and `pendingItem` become null.
- `trackInfoScrollY` goes back to 0.
- Dialog 2 is built from the fields when it is shown, rather than the views being pushed beforehand.

The same pattern goes into every sibling class so they agree.

The order still matters. `showingTrackInfo` stays set only after the fields are filled, and `pendingItem` is cleared before `showDialog(2)`. The null-result path must reset the scroll and clear the pending item just like the found path. I still need to check that the activity's dialog setup reads `trackInfoScrollY` and the fields when dialog 2 is prepared.

A test should cover both a null and a non-null `TrackInfo`. In each case it should check that:
- dialog 3 is removed;
- the task and pending item are null;
- the scroll is 0;
- `showingTrackInfo` is true;
- dialog 2 is shown.